When the image helper's scan of address spaces, processes and runtimes is triggered a second time, the counts it reports drop to zero, even though the lists it built on the first scan are still there. The counts should stay correct however many times a scan is asked for, so callers don't see an empty image after a later scan request.

In the subclass of com.ibm.dtfj.analyzer.helpers.OneImage, the scan method clears numAddressSpaces, numProcesses and numRuntimes near its top. Only after that does it check whether listAddressSpaces is already non-null and return early. The first scan fills both the lists and the counters. A second call, such as scanAllRuntimes after getNumRuntimes has already scanned, wipes the counters and then returns before recounting. The result is zeros next to fully populated lists. The comment there says the list stays non-null so the accessors never scan twice, which is exactly the path where the counters get lost.

The smallest fix is to move the resets below the early-return guard, so counters are cleared only when a fresh scan will refill them. I could instead recount on every call, or drop the guard, but that would undo the scan-once design. The local index counters used for diagnostics can stay where they are. For the test, I'll open the dump through OpenDump.context, load the OneImage analyzer, read getNumRuntimes to force the first scan, and call scanAllRuntimes again. Then I'll assert that the address space, process and runtime counts are all still 1.